The version checker names its exception variables `e1` in some catch blocks and `e` in others, with no reason for the difference. The names should read consistently so the error handling is easier to scan. This matches a wider naming tidy-up across the slab classes.

BSMVersionChecker's run method opens the stream from the `betterslabsmod.versionUrl` property, which falls back to a default. It catches MalformedURLException as `e1` and IOException as `e`. A later block catches IOException as `e1` again. Every handler prints the stack trace. The MalformedURLException handler also returns, so the version check is skipped. The `1` suffix suggests there is a second variable to tell apart. There isn't one, because no catch scopes overlap. So I will rename both to `e` and leave the handling exactly as it is: same returns, same `finally` with IOUtils.closeQuietly, and same point where hasConnectionToInternet is set.

I am not adding logging or merging the catches into a multi-catch. That would change structure in what is meant as a rename only. Each catch variable is scoped to its own block, so reusing `e` cannot shadow or clash with anything. The related renames in the slab classes (`iState` to `neighbourState`, `blockPos1` to `positionBelow`, `shouldUpdateEveryTick` to `ticksRandomly`) follow the same idea. There is no behaviour to test. A clean compile is enough.